The push centre is being restructured. It now shows subscription rows followed by a separate list of messages, newest first, and its data comes from view models instead of one combined repository query. Those view models need a simple way to expose database-backed LiveData, either passed straight through or transformed per value. This belongs in the shared utility companion.

The old push screen observed the repository's observeAbosWithEvents, a hand-built MediatorLiveData that merged five DAO queries. That is going away along with markRead, and the screen now gets subscriptions and messages from two view models observed separately. Those view models still have to turn DAO LiveData into something they can hold and expose. So I am adding two static helpers to the ConfigFlags companion. toLiveData wraps a source in a RestartableTask, which is just an open MediatorLiveData<Any?>, and forwards each value. mapLiveData forwards map(it) into a MutableState<R>, whose definition I still need to check.

I use addSource rather than a one-off observer. A MediatorLiveData only observes its sources while it is active, so the query stops when nothing observes the result and restarts when the screen comes back. Putting the helpers in the companion with @JvmStatic keeps them callable from Java too. A test should check that values arrive only while the result is observed, that the map runs once per emission, and that a null emission is forwarded as-is.